Comparing two saved accounts crashes with a NullPointerException when the passport, aid, tokenId or tokenData field is missing on the first account. The comparison should treat missing values like any other value. Equal accounts must also behave consistently when used in hash-based collections.

Account.equals calls passport.equals, aid.equals, tokenId.equals and tokenData.equals directly on this account's fields. Any of them being null throws. A locally saved account may well lack a token or aid, for example one that was never logged in. Only drift is already compared in a null-tolerant way, with a ternary. I use TextUtils.equals for the four string fields rather than repeating that ternary four times. It handles null on either side and keeps the chain readable. The class also overrides equals without hashCode. I add a hashCode over the same five fields via Arrays.hashCode, which tolerates nulls, so that equal accounts hash alike in sets or maps.

A test should cover a few cases. Two accounts that both have a null tokenId should compare equal and not throw. Null on one side only should compare unequal. Equal accounts should return identical hashCode values. Callers that put accounts in collections probably deserve a look, but they need no change.